Two `CandidateMajelisRequestDomain` instances that count as equal can return different hash codes. When such requests serve as map, set or cache keys, equivalent requests do not match and get handled twice. Equal requests should always share a hash code.

Right now `hashCode` hashes `filterRepaymentDay` and `types` as ordered lists. Two requests that differ only in element order therefore hash differently. It also mixes in `groupMemberCustomerNumbers`, `groupMemberPhoneNumber`, `groupAgentIds`, `groupBranchIds` and `ids`. The overridden `equals` just above probably compares `filterRepaymentDay` and `types` as sets and ignores those group and id fields. I still need to read it to confirm. If so, the `equals`/`hashCode` contract is broken. The fix is to make `hashCode` mirror `equals`: hash `filterRepaymentDay` and `types` through `toSet()`, and drop the fields `equals` does not look at. I won't widen `equals` to match the old hash, because the custom `equals` exists on purpose to treat these requests as the same query.

Using `toSet()` also collapses duplicates. That is only correct if `equals` treats duplicate entries as equivalent too, so I need to check that. `filterArea`, `filterBranch`, `filterBp`, `state` and `sortBy` stay in the hash unchanged. A test should build pairs of requests that differ only in the order of `types` or `filterRepaymentDay`, or only in ids and group fields. It should assert that each pair is equal and has the same hash code.